Several activities still cast the result of findViewById explicitly, for example a RadioGroup cast in MachDetailActivity and redundant (View) casts elsewhere. Newer support libraries make findViewById generic, so these casts are noise and lint flags them. Remove the redundant casts and any imports left unused.

In MachDetailActivity, initView assigns flowView by casting findViewById(R.id.flow_view) to RadioGroup. Then flowView is passed straight to scrollView.setFlowView. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing. Dropping it removes the last use of the RadioGroup import in this file, so that import goes too. I am leaving the other casts here, like RadioButton and MyScrollView, alone in this pass. The sibling activities have the same pattern with (View) casts on line and nodata, which are plainly redundant, so those get cleaned up as well.

One thing to check is that flowView's declared field type still matches what setFlowView expects. If flowView is declared as RadioGroup, inference still gives it a RadioGroup, so behaviour does not change. I also need to confirm the project compiles against a compileSdk or support library that has the generic findViewById. Otherwise removing a narrowing cast would break compilation. No behavioural test is needed. A successful build and a lint run with no unused-import or redundant-cast warnings are enough.